The hostile mob AI mixin is harder to read than it should be. It casts `lastTargetPlayer` when assigning it to `targetPlayer`, which looks redundant. On reset, it passes a variable that was just set to null, and needs a comment to explain that. The code should state its intent directly without changing behaviour.

When there is no current target, the tick falls back to the remembered player by assigning `lastTargetPlayer` to `targetPlayer` with an explicit `(class_1657)` cast. That field is probably already declared as `class_1657`, which would make the cast a no-op, but I still need to check its declaration. If it is declared wider, dropping the cast breaks compilation.

In the reset branch, the target is dead or in a different world than `hostileMob`. The code nulls `lastTargetPlayer`, then hands that same variable to `method_5980`, and a comment is needed to say it is null. Passing the `null` literal says this directly and makes the comment unnecessary. I also need to confirm that `method_5980` has no overload that would make a bare null ambiguous.

Related tidy-ups in other files go in the same pass:
- Use a float literal for the speed attribute.
- Replace the raw numeric NBT tag types with the named `class_2520` constants, and update the comments to match.

Tests should confirm behaviour is unchanged. A mob whose target dies or changes world should clear its target, set `startPlacingBlock` to false and return early. A mob with no current target should keep acting on the remembered player.